The test helper in FlightPassengerListTest that builds flight search results only covers Tehran to Mashhad. A booking test for a different route, Tehran to Shiraz, needs results between any two cities. The search scope should be domestic only when both cities are in Iran, and international otherwise.

Today `results()` builds a `FlightSearchInfo` with `Types.ScopeType.LOCAL`. It hard-codes THR as the source and MHD as the destination, then sets tomorrow's date and the Gregorian calendar. The new booking test has to drive the passenger form for a Tehran to Shiraz flight, so the route has to become a parameter. I'll add an overload, `results(City source, City destination)`, and keep the no-argument version as a thin call to it so existing callers don't change. The overload sets the source, destination and scope; the date and calendar setup that follows stays in one place.

I could just always use LOCAL, since every current caller is domestic. But the scope drives how the app handles the search, and choosing it from `getCountryCode()` keeps a foreign pair honest. That assumes the `city(...)` helper gives a country code; if it returned null, `equals` would throw, so I still need to check that it sets "IR" for these cities. A test should pin down that a Tehran to Shiraz search yields results the passenger form can take.